The response-body converter for our Retrofit setup is hard to read and maintain. Its fields, constructor and calls use short, unclear names for the JSON library and helper routines, so nobody can tell at a glance what type it holds or what each call does. It should be written against the standard Gson types and the Kotlin standard library, in the same terms as the request converter and the converter factory. Responses must still be parsed and the body closed exactly as today.

The converter keeps a Gson instance and a type adapter under unclear type names, k_2 and b0. In convert it takes the response string and turns it into bytes with a charset constant j.d0.a.b. It wraps those bytes in a reader using the content-type charset, falling back to the converter's own charset. It gets a JsonReader via gson.i, reads through typeAdapter.a, and in a finally block calls l0.G(value, failure), where failure stays null on success. From how they are used, I read these as newJsonReader, TypeAdapter.read and Kotlin's closeFinally, and the charset constant as probably UTF-8.

I plan to rename in place rather than rewrite the method. The fields and constructor become Gson and TypeAdapter<T>. The calls become newJsonReader, read, CloseableKt.closeFinally and Charsets.UTF_8. The try/catch/finally shape stays, so the body is still closed on both paths and a parse error is still rethrown. I leave the string-to-bytes round trip alone. Re-encoding as UTF-8 and then decoding with the content-type charset is worth a separate look for non-UTF-8 responses, but it is not part of this task.

The public constructor signature changes, so every caller has to change with it. The factory needs to build adapters with getAdapter(TypeToken.get(type)) and pass a Gson. The request converter should move to the same types so the pair stays consistent. A test should decode a small JSON body into the expected object. It should also check that a malformed body makes read throw and that the ResponseBody still ends up closed.